On the profile edit screen, a failed avatar upload can still overwrite the saved portrait URL with a key for an image that never reached the server. The user then sees a broken avatar both in the cache and on the server. A camera image that fails to save to disk can also crash the screen when the preview is loaded. Separately, an error whose message is null crashes the error handler. The portrait should change only when an upload really succeeds, a failed capture should leave things as they were, and errors without a message should be handled without crashing.

Today the screen tracks two things about the avatar: headFile, which is the local file written from the camera bitmap, and photoKey, which is the upload key. submitInfo sends the new image URL whenever photoKey is non-empty. showInfoAltered replaces the cached portrait URL whenever headFile is non-null. In the upload callback, both the success and failure branches call submitInfo, and only the toast differs. So after a failed upload photoKey still holds its key, and the server gets a URL for a file that is not there. Locally, headFile is set, so the cached portrait URL is also pointed at AppConstants.userUrl plus that key.

The fix is to make photoKey the single signal for a successful upload. In the failure branch I clear photoKey to an empty string before calling submitInfo, so the text fields still save but the cached portrait URL is kept. In showInfoAltered I switch the guard from headFile != null to !TextUtils.isEmpty(photoKey), so the local cache matches what was actually sent. I could clear headFile instead, but headFile means "a local file exists", not "the server has it". Keying on photoKey keeps submitInfo and showInfoAltered agreeing on the same condition.

saveCameraBitmap assigns headFile before writing the bytes, and it swallows every failure. The inner catch for Exception, the OutOfMemoryError catch, and the outer empty catch all leave headFile pointing at a file that may be missing or partly written. The result handler for the camera then calls headFile.getAbsolutePath() without any check. If the outer catch fires before headFile is ever assigned, that call can throw a NullPointerException. I reset headFile to null in all three catch paths and guard the image load with a null check. That way a failed capture simply leaves the old preview in place. I should still check the code that starts the upload to see whether it relies on headFile being non-null, because it will now skip uploading after a failed save. That is the behaviour I want.

In showError, exception.message.equals("token失效") throws when the message is null. Flipping it to "token失效".equals(exception.message) keeps the exact same match for the session-expiry text and routes a null message to the normal branch.

The comments need to follow the new meaning. The submitInfo comment should say a non-empty photoKey means an upload succeeded, not that one was started. The upload callback comment should mention that the key is cleared on failure. The saveCameraBitmap comment should say headFile is cleared on errors instead of saying errors are swallowed. There is one edge case I can't settle from here. photoKey may keep a value from an earlier successful upload in the same session, and a later submit without a new photo would send it again. That already matches the intent, since that image did reach the server, but it is worth checking where photoKey is first assigned.

A test should pin down four things. First, a failed upload still submits the profile with the cached portrait URL and leaves userInfo's portrait URL unchanged. Second, a successful upload updates the cached URL to AppConstants.userUrl plus the key. Third, an exception with a null message does not crash and does not trigger the forced-logout path. Fourth, a simulated write failure in saveCameraBitmap leaves headFile null and does not crash the activity result handler.